The background fetch in MMBestApps creates a new DefaultHttpClient for each request and never releases it. After a failure or a timeout its connections and threads stay open. Each fetch should free its network resources when it finishes, whether it succeeds or not.

Today doInBackground in MMBestApps builds a DefaultHttpClient inside the try block. It sets a 2000 ms socket timeout, executes the GET, and parses the JSON into blocks. Nothing ever shuts down the client's connection manager. Each run leaves a pool open until garbage collection gets to it, and repeated loads or slow servers pile up open connections. The click-counting task in MMRenreRex has the same shape and needs the same fix.

I'm moving the client's construction above the try block so it is in scope for a finally block. The finally block calls getConnectionManager().shutdown(), so cleanup runs after success, after a timeout, and after a JSON parse error that the catch only logs. I prefer this to shutting down at the end of the try block, because that would skip cleanup on exactly the failure paths that matter. The constructor now sits outside the try, so an exception from it would no longer be caught. That is probably acceptable, because DefaultHttpClient construction does not normally throw. The method still returns blocks on every path. A test could stub a failing URL and check that the task returns without leaving connections held.